The CorporationViewModel code is hard to read and won't compile as ordinary Java. It uses unclear names: the corporation state is typed as `h0_2`, and the null check calls `Intrinsics.h`. Its constructor also runs that check before the `super()` call. It should use the real kotlinx and Kotlin intrinsics names, and put its statements in a valid order, so others can maintain it.

Right now the class imports `in.h0_2` and uses it as the type of the `corporation` field and the return type of `getCorporation()`. The field is assigned straight from `corporationState`, which is a `MutableStateFlow<CorporationInfo>`. So `h0_2` is probably just the read-only `StateFlow` view of it, and I'll use `kotlinx.coroutines.flow.StateFlow`. That matches the `getState` accessor in IndividualViewModel. The constructor calls `Intrinsics.h(savedStateHandle, ...)` before `super()`. Java rejects a statement ahead of the superclass constructor call, and `h` is an unclear name for what reads as `checkNotNullParameter`.

I'll move the check to after `super()`, as the view holder constructors do. I'll also rename it to `checkNotNullParameter` and swap the import. Behaviour stays the same: the same flow object is exposed, and the null check still runs before `corporationState` is built from the handle. Other callers of `getCorporation()` may still refer to `h0_2` and need a look. A check should confirm the class compiles and that `getCorporation()` returns the very same instance as `corporationState`.